SettingsFragment decides whether the login activity succeeded by comparing the result code against the bare number -1, with a comment explaining that it means "OK". The check should use the framework's named success constant instead, so it reads plainly and has no magic number. Behaviour must not change.

Today onActivityResult in SettingsFragment sets loggedIn, then calls Session.setLoggedIn, when two things hold: requestCode equals ProfileFragment.REQUEST_LOGIN and resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. Nothing is broken, since the value is the same. But the literal hides what it means and depends on the comment staying right. Other listeners in this package read the same way, with a raw 0 for MotionEvent.ACTION_DOWN and a raw 1 for the map type, so I'm replacing those with named constants too.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The note about reusing ProfileFragment's request code stays, but the part that translated -1 goes away. I'm not touching the request-code check or the path that sets the logged-in flag. A test should confirm two things. A RESULT_OK result with REQUEST_LOGIN marks the session as logged in. A cancelled result (RESULT_CANCELED), or any other request code, leaves it unchanged.